ReportActivity relies on helper names that are being retired elsewhere in the codebase: an imported setCheckState extension, start.toLogin, and the unclear adapter method I0. It needs to use the standard adapter, view-holder and login-navigation calls, so the report screen still builds and behaves as it does today.

At the moment ReportActivity marks the chosen reason row through the imported setCheckState extension on the view holder. It sends a logged-out user to login with start.toLogin(this, "举报"), and it loads the reason list with adapter.I0(temp). Other screens are moving to the plain BaseQuickAdapter API, for example setNewData, which the new list-state helper and DynamicCreateActivity both use. They are also moving to the view holder's own setSelected. So these old names are probably going away, and ReportActivity has to follow or it stops compiling.

I'll replace the check extension with setSelected(R.id.iv_check, item.select) and drop its import. I0 becomes setNewData. The login call becomes start.openLoginFromActivity with the same arguments, although that name should still be checked against the navigator. The login check still comes before validation, and reason 10 is still always appended, so behaviour should stay the same. One thing to verify is that the iv_check drawable reacts to the selected state and not to a checked one. A test should show that choosing one reason deselects the rest and that a logged-out submit opens login.